In SettingsActivity, the sign-out branch still uses the old session field and member names: ScreensKt.activeSession, SessionManager's services.repository, and SessionManager.signOutWithNotice. These no longer line up with the renamed types and fields used elsewhere. It should use the same names as the onboarding sign-out so the sign-out path keeps building and behaving the same.

In kind 2 of ActionLambda, the code first calls throwIfFailed. It then reads ScreensKt.activeSession as a SessionManager, casts session.services.repository to AuthRepository to clear the session, and calls SessionManager.signOutWithNotice on the SettingsActivity before finishing. Across the project the roles have been renamed. The cached object in ScreensKt is now cachedNavigator and is typed AuthRepository. The thing that clears the session is services.loginFlow cast to SessionManager, and signOutWithNotice is a static on AuthRepository. OnboardingFinisher mode 1 already follows this shape, so I am matching it exactly rather than inventing another path. PushSyncRequest and SettingsEventHandler also read cachedNavigator, so one cached field now feeds all of these.

The behaviour has to stay the same. When the cached value is null, nothing is cleared and no notice is shown, but the activity still finishes. A test should cover both cases: with cachedNavigator set, clearSession and signOutWithNotice run before finish(). With it null, only finish() happens.